Each game-stats fragment that loads game data repeats the same boilerplate. Every one builds its own argument bundle holding the game id in its `newInstance`. Every one also checks whether its parent fragment is a `LoadingCompleteListener` before reporting that loading has finished. The copies can drift apart, and each new fragment has to paste them in again. The game flow fragment should keep exactly the same behaviour: the same arguments, including its section-marker flag, and the same completion notice to its parent. That behaviour should come from the shared game-loading base instead of from private copies.

Today `GameFlowFragment.newInstance` creates a `Bundle` and puts `ARG_GAME_ID` and `ARG_SHOW_SECTION_MARKERS` into it, then sets that bundle as the fragment's arguments. At the end of populating, it calls `getParentFragment()`, checks for `LoadingCompleteListener`, and calls `onLoadingComplete(TAG)`. The shot tracker, score grid and scoring fragments carry the same two pieces of code. `ScoringFragment` already has a protected `withGame` helper. I'm moving that helper up into `GameLoadingFragment`, generic over the fragment type, next to a `notifyLoadingComplete(tag)` method. That way every subclass shares one version, which is better than each one keeping its own copy.

For game flow, the complication is the extra boolean. The base helper only knows about the game id, so after `withGame` I add the flag to the same bundle through `requireArguments()`. That works because `withGame` always sets arguments first, so `requireArguments()` won't throw. The tag passed along stays `TAG`, so the parent still sees the same key. With this, game flow no longer needs the `Fragment` and `LoadingCompleteListener` imports. Tests should check two things. First, `newInstance` still gives both the game id and the section-marker value. Second, a listening parent still receives `onLoadingComplete` with `GameFlowFragment.TAG` once data is populated, whether the data is empty or not. A parent that isn't a listener should be left alone.